The print preview's page selector does not follow the preview it shows. When a preview is loaded with its page images, the combo box keeps whatever items it was built with at construction, so it can list the wrong number of pages. It should list exactly one entry per page image, numbered from 1, and show none when there are no images. The dialog also has to keep working with the base dialog's current way of registering controls for stored settings.

The method that takes the page images, the PageFormat, the zoom and the Locale currently sets the locale and stores the data, but it leaves pageSelector alone, as its comment says. Whatever items initComponents put in the combo box stay there, so the page list has nothing to do with the images that are actually being previewed. I will rebuild the selector's model right in that method, using one label per image from "1" to img.length. If img is null, the array has length zero and the model is empty, so a preview without images shows no pages and does not throw. A new DefaultComboBoxModel is cleaner than removing and adding items one by one, because it swaps the whole list in one step.

The base dialog now uses registerComponents(ComponentRegistry, prefix) and track(...) instead of loadSettings(SettingsStore, ...) and the registerComboBox/registerButton helpers. ImageOptionsDialog is moving to the same API, so this override has to be renamed to match. The "-ppd-pcb" and "-ppd-cb" keys stay the same, so stored preferences still line up. A test should load the preview with a known number of images and check that the selector has that many items, with labels starting at "1". It should also check that a null array leaves the selector empty.